In the album's video grid, a thumbnail sometimes shows as selected when it isn't. Another video with a longer ID that starts with the same digits is selected instead, for example 12 when 123 is selected. Only thumbnails whose exact video ID is selected should show the highlight and icon.

Right now the adapter turns the controller's selectedVideos into JSON with gson and checks whether that string contains the substring made of "videoId": followed by the entry's videoId. Plain containment has no end boundary. If video 123 is selected, the JSON holds "videoId":123, and the check for video 12 matches it too. So the translucent white overlay and the selected icon show on the wrong cell.

The smallest fix keeps the existing JSON approach. It swaps contains for a regex that quotes the ID and adds a negative lookahead for a following digit, so the number has to end right there. Comparing IDs directly against the selected list would be cleaner. I'm not sure about the shape of the selection objects, though, so I'm leaving that for later. Tests should check that selecting 123 does not mark 12 or 1, that 12 alone still marks 12, and that an empty selection marks nothing.